The model lookup used by the init-script example is written twice. The example's main loop and InitScriptTest each fetch the ToolingModelBuilderRegistry through ProjectInternal services and build the model by name. Because of this the test exercises its own copy of the logic, not the example's. The test should go through the same lookup the example uses, so the two cannot drift apart.

Right now InitScriptExample's main loop casts each project to ProjectInternal, pulls the ToolingModelBuilderRegistry from its services and calls getBuilder(args[0]).buildAll(args[0], project). InitScriptTest has its own registry(Project) helper that does the same cast and lookup. Its model helper then builds AppliedPlugins, and otherModelNameHasNoBuilder calls getBuilder directly. So the test never checks the example's actual path. It also needs the internal imports only for that copied helper.

I'll move the lookup into a public static InitScriptExample.model(Project, String), documented as asking for a named model the way a tooling client does. The main loop will call it, and the test's model helper will call it and cast to AppliedPlugins. I'll drop the registry helper along with its ProjectInternal and ToolingModelBuilderRegistry imports. The unknown-name test should still expect UnknownModelException, now thrown from model() when the builder lookup fails. The main loop already catches that exception and prints its message, so that output stays the same.